BatteryBadge takes its battery inputs as `level` and `charging`. The standby clocks and the analog viewport now pass `batteryLevel` and `isCharging`, so the two sides do not match. The badge should use the same parameter names as its callers. It should also stop redeclaring a parameter under the same name just to clamp it.

Right now BatteryBadge takes `level` and `charging`. It then declares a local `level` equal to `level.coerceIn(0, 100)`, which shadows the parameter. The comment calls this out as intentional: it makes the text and the meter both get the clamped value, so 130 shows "100%" and -5 shows "0%". The shadowing works, but it reads confusingly and probably draws a compiler warning. The callers, the standby clocks and StyledAnalogClockViewport, now carry `batteryLevel` and `isCharging`, so the badge should use those names too.

I'll rename the parameters to `batteryLevel` and `isCharging` and keep the local `level` as `batteryLevel.coerceIn(0, 100)`. That keeps the clamping and the label text exactly as they are, and the comment can then just say the value is clamped once. The AndroidView update passes `level` and `isCharging` to `setState`. CoverBatteryMeterView clamps again, which is harmless. Any call site that uses named arguments `level =` or `charging =` needs to be updated; a project search should find them. A test should confirm that 130 renders "100%" and -5 renders "0%".